The video player adapter that plugs ExoPlayer into the JiaoZi player widget is written against unclear single-letter class and method names (a.a.h, h_2, c_2, a(), b(), k and so on). It cannot be read or checked against the documented ExoPlayer and JiaoZi APIs, and it does not match the rest of the video package, which is moving to those readable APIs. Rewrite the adapter against the public library APIs. Keep today's behaviour the same: buffering settings, HLS versus progressive selection, looping, and callbacks to the current player. The interface's playing-state and volume queries also need implementations.

Today the adapter extends a.a.a_2 and implements g and v.a_2. It builds its player in b() through h_2.a with e_2, c and c_2. Every later call goes through single-letter methods: a(boolean) for play/pause, a(long) for seek, d() for release, and j() for buffered percentage. Callbacks reach the UI through a.a.b_2.a().k and h.c(). Nobody can tell from the code what any of these do without guessing. The surrounding files are also being moved to readable names: CustomPlayer now extends JZVideoPlayerStandard, and CacheDataSourceFactory now implements DataSource.Factory. This class has to follow, or it no longer fits them.

I map each call to its public counterpart rather than redesigning anything. The adapter becomes a JZMediaInterface implementing VideoListener and Player.EventListener. The lifecycle methods become start, prepare, pause, seekTo, release, getCurrentPosition, getDuration and setSurface. The current player is reached through JZVideoPlayerManager.getCurrentJzvd(), and posting goes through JZMediaManager.instance().mainThreadHandler. I build the player with SimpleExoPlayer.Builder and a DefaultLoadControl.Builder rather than a static factory call like the old h_2.a, because the builder names each value. The values themselves stay as they are: allocator (true, 65536), buffer durations 1000 * 360, 1000 * 600, 1000 and 5000 ms, target bytes -1, and time-over-size prioritisation false.

Media source selection keeps its rule: ".m3u8" anywhere in the URL string, query included, picks HLS; anything else goes to ProgressiveMediaSource.Factory. The HLS helper now takes a DataSource.Factory, to match CacheDataSourceFactory. Its old call passed the handler and a null event listener. The factory's createMediaSource(Uri) takes neither, so no listener is lost. Looping still reads dataSourceObjects[1] only when the array has two or more elements. It still casts to Boolean, so a null there throws on unboxing. It maps to setRepeatMode(1) or setRepeatMode(0).

The interface also asks for isPlaying and setVolume. isPlaying returns false when player is null and otherwise reports getPlayWhenReady. setVolume passes only leftVolume, because SimpleExoPlayer takes a single volume. It dereferences player without a check, like start, pause, seekTo and setSurface, so all of these still depend on prepare having run first. seekTo keeps skipping a repeat of the last position and still writes seekToInAdvance on getCurrentJzvd() without a null check. release still tolerates a null player and handler and removes pending poller runs.

The state handling stays on the main thread. State 2 reposts the poller. State 3 calls onPrepared only while playWhenReady is true. State 4 calls onAutoCompletion. Every player error is reported as onError(1000, 1000). The seek callback becomes onSeekProcessed, which forwards to onSeekComplete. The size callback stores currentVideoWidth and currentVideoHeight before posting onVideoSizeChanged. Outside this file, the build probably needs the JiaoZi library and an ExoPlayer version that offers SimpleExoPlayer.Builder, ProgressiveMediaSource and VideoListener. That, and the other files in the package, still need a look.

A test should pin down these behaviours:
- A URL with ".m3u8" only in its query still takes the HLS path.
- The load control carries the listed buffer values.
- State 3 triggers onPrepared only with playWhenReady true, and state 4 triggers onAutoCompletion.
- An error posts onError(1000, 1000).
- A second seekTo to the same time does not reach the player.
- release and isPlaying are harmless before prepare.
- A looping flag of true sets repeat mode 1.